The navigation drawer fragment talks to the drawer, the drawer toggle and the image loader only through a set of in-project helper classes. Their one-letter method names (b, e, f, r, a, y) say nothing about what they do. Nobody can safely read or change the drawer's close, configuration-change or image-loading behaviour. The fragment should use the standard AndroidX DrawerLayout, the AppCompat drawer toggle and Glide by their ordinary names. Behaviour must not change: the drawer still closes after a choice, the profile picture keeps its rounded corners, and the logo keeps its launcher-icon placeholder.

Right now the fragment keeps its toggle as a `NavigationHelper`. It closes the drawer with `drawerLayout.b(drawerView, true)` in three places: the view-profile click, the close-menu click and `selectItem`. It loads images through `GlideRequestManager.f(context).r(url).a(imageOptions).y(profilePicture)`. `imageOptions` is built as `new RequestOptions().r(new CornerTransform(8), true)`. The logo goes through `AppUtils.loadImage(...)` with a `GlideRequestManager.g(...)` handle and a `RequestOptions().f(R.mipmap.ic_launcher)`. `onConfigurationChanged` is the least readable part: it calls `navigationHelper.e()`, reassigns a field `e` from `ContextCompat.e(navigationHelper.a, navigationHelper.g)`, then calls `navigationHelper.f()`. What those fields hold is unclear from the names. As far as I can tell, the sequence re-reads the toggle's state after a configuration change.

These wrappers are why nothing here can be read or maintained. The fix is to name the real types. `navigationHelper` becomes an `androidx.appcompat.app.ActionBarDrawerToggle`. The close calls become `drawerLayout.closeDrawer(drawerView, true)`, keeping the animate flag the old calls passed. The three-step configuration sequence collapses into `navigationHelper.onConfigurationChanged(newConfig)`. That is the toggle's own entry point, and it does the state refresh the manual sequence appears to be doing. I could keep `NavigationHelper` and rename its methods instead, but that leaves a private copy of a library class with its internals exposed as public fields. The library class already does the job.

For images I use `Glide.with(context).load(...).apply(imageOptions).into(profilePicture)` in both places that load the profile picture. `imageOptions` becomes `new RequestOptions().transform(new RoundedCorners(8))`, so the 8 carries over. The old call also passed a boolean beside the transform, and its meaning is unclear. I should check that plain `transform` gives the same look, with no unwanted centre-crop or scaling change. The logo handle becomes a `RequestManager` from `Glide.with(getActivity())`. Its placeholder becomes `placeholder(R.mipmap.ic_launcher)`. The whole chain ends in `into(imageView)`.

This depends on other code changing with it. `AppUtils.appendBaseUrl` and `AppUtils.loadImage` are replaced by `appendControllerBaseUrl` and `buildAndRequest`. The second must accept a Glide `RequestManager` and return something I can `apply` options to. Both need a look to confirm they build the same URL prefix the old ones did. `MyProfile` uses the same wrappers and moves to Glide, `AppCompatDelegate` and `ConstraintSet` in the same way. The fragment no longer creates its own toggle here, so `MainActivity` has to hand over `drawerLayout`, `drawerView` and a real `ActionBarDrawerToggle`. It does that in `onPostCreate`, registers the toggle as a drawer listener and calls `syncState()`. `MainActivity` also implements the fragment's callback methods, and their signatures need checking against the interface.

Edge cases: the null checks on `drawerLayout` stay at every close call, so a fragment hosted without a drawer still works. `onConfigurationChanged` dereferences `navigationHelper` without a check. That holds only if the activity sets it in `onPostCreate` before any configuration change arrives, which is probably true but worth confirming. `selectItem` still stores the position, closes the drawer and then calls `callbacks.onItemSelected`, in that order.

A test should pin down four things. Tapping `ivCloseMenu` and choosing an item each close the drawer, and choosing an item still delivers `onItemSelected(position, subPosition)`. Rotating the device with the drawer set up does not throw and leaves the toggle in a consistent state. The profile picture request goes to the base URL plus the stored image path with rounded corners. The logo request uses the launcher icon as placeholder.